API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 16. Readers have to know that 16 means Jelly Bean, and search or lint tooling cannot easily connect the number to the release. These checks should name the platform version symbolically, with unchanged runtime behavior.

In this listener, the global layout callback removes itself so it runs once. It picks `removeOnGlobalLayoutListener` when `SDK_INT >= 16` and the deprecated `removeGlobalOnLayoutListener` otherwise. The literal 16 works, but it hides the meaning that the comment beside it has to spell out. Other places repeat the same literal around `setBackground`, `getLineSpacingExtra`, and `postOnAnimation`. So I am replacing it with `Build.VERSION_CODES.JELLY_BEAN`, a compile-time constant equal to 16. That keeps the comparison identical and needs no new helper.

Each comparison operator must stay exactly as written. Most sites use `>=`, but the WebView `addJavascriptInterface` sites use a strict `>`. Those must become `> JELLY_BEAN`, not `>= JELLY_BEAN`, or their behavior shifts. One file uses fully qualified `android.os.Build` names, so I match that style there. The remaining literal-16 checks elsewhere probably need the same treatment and still need a look. No behavioral test is needed, since the compiled value is unchanged. At most, a check can confirm that the self-removal still fires once per listener.